The start time of a feeding or activity entry goes by several names depending on where you look: some code reads `dateStart`, some `time`, and the timeline reads `timestamp`. They all mean the moment the entry began. The inconsistency makes the stats builders, the date/time picker and the timeline adapter hard to read together. It is also easy to wire up the wrong field when adding a new entry type or statistic. I want every consumer to refer to an entry's start under one consistent name, with no change to any computed statistic or displayed value.

In this builder, every place that needs an entry's start reads `dateStart`. The nursing and bottle branches compare it against `latestTime` to track the newest entry; only the nursing branch also records `latestValue` from `lastSide`. The duration branch uses it to seed `firstTime`, to compute `endTime` as start plus duration, and to decide via `CommonUtils.isSameDay` whether a sleep counts toward `sleepCount` and `totalSleep` or is kept as the first cross-day entry in `sleepEnd`. The event branch uses it for `firstEventTime`, for the telescoping `totalGap`, and for `lastTime`. The accumulator reads the same concept as `time`, the picker helper gets and sets `time`, and the timeline adapter uses `timestamp`.

The need is naming, not behaviour. I am settling on `startTime` everywhere. It says exactly what the value is and pairs naturally with the `duration` the sleep logic adds to it. I considered adding an accessor or a second alias field and leaving the old names in place. But `DateTimePickerHelper.setTime` writes the field directly. Two names that could drift apart are worse than one rename, so each reader switches outright. It is unclear whether these entry classes share a single base field or each declare their own. I need to check the model classes so the rename lands on the field all of them actually read.

Since this is a pure rename, nothing about the arithmetic should move. The `Long.MIN_VALUE` sentinels stay, and the strict greater-than comparison against `latestTime` stays. So does the order-dependent gap sum, which only goes positive when entries arrive newest first. Other files need the same treatment: the accumulator's interval and gap code, the picker helper, and the adapter's day-header and first-entry checks. Beyond those, I should look for anything that maps the field by name, such as persistence, serialization or copy constructors. A rename there could silently drop the value.

Tests should pin the existing outputs. Feeding a mix of nursing and bottle entries should still pick the newest start for `latestTime`. Events at 12:00, 9:00 and 8:00 should still give a 4 h total gap and a 2 h average. A sleep crossing midnight should still land in `sleepEnd` instead of the count. A value set through `setTime` should come back unchanged from `getTime`. If entries are stored, a round trip should preserve the start time.